When a renewal batch has a medication with a prescriber listed before one without, the later medication skips the provider check. It never gets its provider error or lookup handling, so the user cannot add a provider for it the normal way. Every medication that lacks a prescriber should get its own provider check, whatever order the selected medications are in.

Right now the loop over userSelectedMedicationsForRenewal runs the provider check for a medication with an empty prescribedBy only when isProviderAvailable is false. That same flag is set to true whenever an earlier medication has a prescriber. So in a list like Lisinopril followed by Albuterol, the Albuterol entry never reads npiProvidersLiveData. It never gets isProviderError set, and handleProvidersResponse is not called for it. The flag is shared across the whole list, but whether a provider check is needed depends on each medication. That mismatch is the bug.

I'll drop the isProviderAvailable guard so every medication without a prescriber runs the cached-lookup check. I'm keeping the writes to isProviderAvailable in both branches, because other code probably reads it and that still needs a look. The comment about the flag making later medications skip the lookup becomes false, so it goes too. A simpler option would be to reset the flag on each pass, but then the flag would lose its meaning for whatever reads it afterwards. The test should start a renewal with a prescribed medication first and Albuterol second. It then adds a provider and changes the pharmacy on the Albuterol row itself, not on the first matching view. Finally it checks that the request matching Albuterol's instructions carries the chosen NPI and pharmacy.